The clock widget's settings screen does not present its previews properly. The live preview at the top should be scaled down to fit the screen's 52 dp preview area, not drawn at full widget size. Each tile in the style grid should show that style's own default look, not the colours the user is currently editing. Style tiles should never track unsaved edits. The clock preview also fails when built from the settings activity, because views inflated there do not accept the calls a RemoteViews-based widget layout makes. These previews are how users judge a style before they apply it, so they need to be accurate.

Right now ClockWidgetPreview.onCreate keeps the context it is given as-is. When the settings activity passes itself, inflation goes through the activity's inflater. With AppCompat that turns plain TextViews and similar views into AppCompat subclasses. The widget layout is driven through RemoteViews-style method calls, and those subclasses refuse some of them, so the preview can break. The fix is to keep context.getApplicationContext() instead. Inflation then yields the plain framework views that RemoteViews expects. Wrapping the inflater some other way would fight AppCompat's factory, which is more work. I'll leave a short comment there so nobody switches it back to the activity.

The tests need to state the two display rules directly. For the live preview, I take the first child of the preview container. Its measured height multiplied by its scaleY should equal Dimensions.dpToPx(52), within a tolerance of one pixel. Checking the product instead of the layout height fits a scaled-down view: it can keep its natural measured size and only be scaled for display. The one-pixel slack covers rounding in the dp conversion. I still need to confirm that whatever applies the scale runs before the assertion in the Robolectric setup.

For the style grid, the test writes a red color3 into the edit store. It then checks that grid item 0 still shows the catalog's colors[3] for the style at index 1, read through ClockWidget.getStyleCatalog, rather than the edited red. That mapping follows what the existing assertions already imply: tapping item 1 sets styleId to 2. This write used to happen after the first style switch. I'm moving it to before the tiles are checked, so the edit is in place when the grid is inspected. The later steps still need that pending edit. Tapping item 2 and declining keeps styleId at 2. Accepting sets it to 101, drops color3 and removes the HOURS tab. I expect the flow to hold once the write moves, but that is something to verify rather than assume.

The two dialog round-trips repeat the same five steps: click, idle the main looper, fetch the first child fragment's dialog, press a button, idle again. I'm folding them into one tapAndAnswer helper that takes the page, the item and the button. Inside it I cast the fragment to the support DialogFragment rather than WidgetStyleFragment.StylePickerDialog. The test then relies only on the first child fragment being some dialog fragment that shows an AlertDialog. It no longer depends on the picker's concrete class, which probably makes it less brittle if that class moves or changes. The helper is only safe while the style page has no other child fragments, because it takes get(0).

Outside the tests, the production side must actually scale the preview to that 52 dp height and render grid tiles from style defaults. I still need to check which class does each, probably WidgetPreview and the style fragment. The application-context change should not affect colours or backgrounds, but the existing background assertions will catch it if it does.